The public fields on ProductInfo have names that say nothing true about what they hold. The method id sits in itemType. The needSimFilter flag sits in limited, and the plugin name sits in description. Worse, enabled actually holds needCreateOrderFromServer, while the real isEnabled value lives in onSale. Anyone reading MethodsSyncer or the tests has to keep a mental translation table, and it is easy to get wrong. The field names, and the sim-type parsing method, should match the attribute names in the method config, with behaviour left unchanged.

Today MethodConfigLoader reads each method element's attributes and stores them in ProductInfo fields whose names are unrelated to the attributes. methodId goes into itemType, needNetworkFilter into subscription, needInitedFilter into gift, and needCreateOrderAfterPaid into recommended. payConfigKey lands in iconUrl, pluginName in description, and description in itemId. MethodsSyncer then builds its pay id list from itemType, picks the plugin by description, checks onSale, and overwrites sortOrder with the server priority. compareTo sorts by sortOrder, and equals and hashCode key on itemType. The code works, but every reader has to decode the names, and the comments already try to explain them, for example "MethodsSyncer uses limited to decide whether SimFilter applies".

My plan is to rename the fields so that each one carries its config attribute's name, and to leave the parsing and filtering logic alone. I will not add comments or accessor wrappers over the old names. That would keep two vocabularies alive, and the public fields are used directly all over, so the names themselves are what need fixing.

The dangerous part is that some of the new names are already in use for something else. enabled currently holds needCreateOrderFromServer, and it has to become the field that holds isEnabled, which is today's onSale. description currently holds pluginName, and it has to take over what itemId holds now. A blind search-and-replace in either direction would merge two meanings. So I will rename the conflicting fields first, enabled to needCreateOrderFromServer and description to pluginName, and only then move onSale to enabled and itemId to description. In the test, assertFalse(method.enabled) must become an assertion on needCreateOrderFromServer, and assertTrue(method.onSale) must become an assertion on enabled. For the parsed element with isEnabled set to "0", the check changes from onSale being false to enabled being false.

Other renames follow the same attribute mapping: locked becomes addIfNoMethods, sortOrder becomes priority, and idList becomes supportedSimType. parseIdList becomes parseSupportedSimTypes, and compareBySortOrder becomes compareByPriority. price and originalPrice become limitDay and limitMonth. The loader, MethodsSyncer, the comparators, equals and hashCode all have to move together. I also need to look for anything that reaches these fields by string, since the test uses Sdk.field to read "localPayMethods". That name stays, but other reflective lookups or serialisation keyed on the old field names would probably break quietly.

Behaviour at the edges should not move. parseSupportedSimTypes still skips blank entries and returns null when the input is empty or holds only separators. The boolean flags still turn on only for "true" in any case, or for "1". A missing or non-numeric methodId still throws and aborts the parse. The cached JSON already uses the key "priority", so the new field name matches it and the cache format stays the same.

The test should pin down the mapping itself. That means cmsms ending up in payConfigKey, pay_cm_ol in pluginName, and 30 and 150 in limitDay and limitMonth, plus the flag values on the parsed element. It should also cover the network filter dropping a method that has needNetworkFilter set, and a fallback method with addIfNoMethods being returned when everything else is filtered out. The sim-type list cases stay as they are: " 1, 3,,2 " gives 1, 3, 2, while " , " and "" give null. The ordering test should build its second method with methodId and priority.